On the questionnaire detail screen, tapping submit sends the answers and then immediately either runs the ticket-binding task or opens the order payment screen. Neither step waits to learn whether the answers were saved. If the save fails, the user still binds a ticket or goes on to pay, and may later find the answers were never recorded. The next step, binding or payment, should happen only after the server confirms the answers were saved. On failure, the user should stay on the page and see the server's message. Separately, a failed binding request can act on a stale response left over from an earlier attempt.

Right now the submit handler builds listAnswer, calls commit() with its JSON, and without waiting branches on state. When state is true it starts BindingTicket. Otherwise, if orderId is non-null, it starts OrderPayActivity (order_id, total as camount, cardType, cardNo) and calls finish(). commit() is asynchronous: its success callback hides the progress bar, calls finish() when responseBody.isOk(), and always toasts responseBody.msg. The follow-up step therefore races the save and ignores its outcome, and in the payment path two finish() calls can happen.

I'll move the branching into the isOk() branch of commit()'s callback. When state is true, I start BindingTicket and do not call finish(), because the binding task already ends the page itself. Otherwise I launch OrderPayActivity if orderId is non-null and then call finish() either way. That keeps the old "no binding, no order" behaviour of just closing the page. On a failed save nothing proceeds, and the toast still shows the server message. I'm not chaining a second call or adding a flag, because the callback is already the one place that knows the save outcome. The comments on the submit handler and on commit() need rewriting to describe the new flow.

In BindingTicket's doInBackground, the response is written to the outer jsonObject field, and onPostExecute reads that field rather than its argument. After an exception the field keeps whatever it held before, so a retry after an earlier success would treat a failed request as that earlier result. I'll set jsonObject to null in the catch block and update the comment. It's probably worth checking that onPostExecute handles null properly.

Tests should cover four cases. A failed save must not start BindingTicket or OrderPayActivity and must not finish the page. A successful save with state true must start binding without calling finish() directly. A successful save with state false and an orderId must start payment with the same extras and then finish. A binding request that throws must leave jsonObject null.